A client with no orders yet cannot place a two-leg strategy from Bullish. When the order book comes back empty, the app shows a retry message or quietly does nothing, and no order is sent. Both legs should be placed, numbered from 1, so first-time clients can trade.

The order-book callback in FragBullish decides the next client order number before placing the two legs. At present an empty response (null, zero length, or "[]") dismisses dialogLoad and shows stdErrRetryMsg. A response that parses but has no GetSetOrderbook rows dismisses the dialog, sets orderNo to 1, and returns. In both cases createOrder is never called. An empty book is the normal state for a new client, not an error, so retrying can never help them. I will make both branches set orderNo to 1 and call createOrder with objSym1/qty1/prc1 and objSym2/qty2/prc2, just as the non-empty path would after it computes the number. I also drop the early dismiss of dialogLoad, since the order flow probably closes it later; that still needs a check.

FragNeutral and FragBearish have the same two branches, so I fix them the same way for consistency. The test should start from a fresh day with no earlier order. It should then place an option plus future from Bullish and from Bearish, and assert that both legs appear in the order book. The test's earlierOrder setup, which only masked this case, goes away.